Deleting an IR sub-device's schedules misbehaves in two ways. First, if a second deletion is started before the first finishes, the second call overwrites the sub-device ID and DSN that the first run is still using, so the first run can end up clearing the wrong device's schedules. Second, schedules are matched by substring, so deleting "sub12" also wipes schedules belonging to "sub123". Each deletion request should run on its own, unaffected by other requests, and should only touch schedules whose sub-device ID is exactly the one being deleted.

Right now startScheduleHandler writes delDeviceID and dsn into the shared fields mDeleteSubDeviceID and mDsn of the singleton, then starts a thread on mRunnable. The async callback chain reads those fields later, so an overlapping call swaps them out from under a run in progress. The existing comment on the method even states this. I can stop the sharing by having startScheduleHandler build a new DeleteIrSubDeviceScheduleHandler per call, set that instance's fields, and start its own mRunnable. Because mHandler and mRunnable are instance fields, each run gets its own handler and state. I'd rather keep ourInstance and the method signature as they are than make callers create instances themselves, so existing call sites keep working. A lock or a queue is another option, but it would serialize runs or block callers for no reason. Other per-run state such as _schedules and _tz should probably live on the instance as well. I still need to check that.

In scheduleShowHandler, the third "@"-separated part of the display name gets compared with contains, and that's where the prefix collisions come from. Switching to equals gives exact matching. Display names with two or fewer parts are still skipped by the mode.length > 2 guard. I'll also clear mScheduleList before filling it, so that if this step runs more than once on an instance, stale entries don't pile up. The class and method comments need rewording, since the class is no longer truly a singleton in practice.

Tests should check two things. Two overlapping calls with different IDs and DSNs each delete only their own schedules. And with schedules for "sub12" and "sub123", deleting "sub12" leaves the "sub123" schedules untouched.